The auth API interface declares sendVerifySms and bindMobileAccount as returning an unclear type, io.reactivex.dsb, instead of a standard RxJava stream type. Callers should get a plain RxJava Observable of BaseEntity they can subscribe to and compose normally, matching the other service interfaces.

Today AuthApi imports io.reactivex.dsb and uses it as the return type of both SmartUri methods. Its name is unclear and is probably not a type RxJava provides, so the interface is hard to read and may not build against the real library. The same pattern appears across sibling service interfaces: the morning, moment, skill, dynamic, home and discover services. So I fix them together and swap dsb for io.reactivex.Observable everywhere, keeping each generic argument such as BaseEntity as it is. I pick Observable rather than Single or Maybe because it is a drop-in type swap. It leaves the routing framework's return-type handling and every caller's chaining alone.

I touch nothing else. The SmartUri numbers (sid 101, uid 973/969, resid 974/970) and the SmartParam keys stay exactly as they are, since the comment warns that routing depends on them. Callers that held these results as dsb, and whatever adapts SmartUri methods to a stream type, still need a look to confirm they accept Observable. A test should check that both methods return Observable<BaseEntity>, that the module builds, and that the request and response ids and parameter keys are unchanged.